The dropdown menu screen still reads theme colors through the opaque r6.p_2.i(composer) accessor and fields like .A and .c. Other screens are being moved to the shared theme locals, so this screen now lags behind and mixes two ways of reaching the palette. Move the focused and placeholder field colors, the menu background and the scrollbar color over to the shared theme color access. Keep every color visually the same, so the screen reads like its neighbours and stays easy to maintain.

Today the exposed dropdown menu takes four colors from r6.p_2.i(menuComposer). The text field's focused color and placeholder color both use .A. The menu surface background uses .c. The vertical scrollbar color uses .A as well. That accessor and its single-letter fields are unclear, and the related files in this effort are swapping the same pattern for AppThemeLocals.colors(composer). For example, the header's icon box background goes from .c to value(2), and its icon tint goes from .y to value(24). Leaving this screen on the old path keeps a second route into the palette alive.

The fix is a direct substitution that keeps colors the same. By the mapping the other files use, .c becomes value(2). The .A reads, used for focused, placeholder and scrollbar, become value(26), which follows the same letter-to-index order as .i→8, .y→24, .z→25 and .B→27 elsewhere. I use the indexed value(...) accessor and not a named getter like getTextValue(). The named getters the cancel screen uses cover text-primary and text-secondary, and these slots have no clear named counterpart I can be sure of. Everything else stays untouched: the transparent indicator colors, the menuCorner of 4, the 170 height cap, the border stroke and the disabled text color built from b7.a_2.l. I still need to check that this file imports AppThemeLocals, since the cancel screen had to add that import.

Edge cases are few. Focused, placeholder and scrollbar must still share one color, and the menu background must still match the header's icon box color. A screenshot or color test should pin these down: the focused and placeholder colors, the menu background and the scrollbar color should come out identical before and after, in light and dark themes.